The onboarding presenter factory and its sibling presenter factories are typed against two local interfaces, bkx and buk, whose names say nothing about their role. Anyone reading or extending the dependency wiring has to guess that one is a factory and the other a provider. The factories should be expressed in terms of the standard Dagger and javax.inject contracts, so they line up with the generated component and are readable by anyone who knows Dagger. The constructor, the create() method and get() should behave exactly as before. Only the types they are declared against should change.

Today OnboardingPresenterFactory implements bkx and holds six fields of type buk<…>: DashboardPresenter, TestSession, StepNavigator, BillingManager, Navigator and AnalyticsHub. Its get() delegates to createOnboardingPresenter(), which calls get() on each provider once and passes the results into a new OnboardingPresenter. The static create() returns a bkx<OnboardingPresenter>. It is unclear what bkx and buk stand for. Their use matches a factory and a provider exactly, and the component's fields are moving from buk and bkv to Provider and MembersInjector. So the honest move is to name the real types: dagger.internal.Factory and javax.inject.Provider.

I am making this a type-only swap across all the presenter factories at once: Subscription, Offer, ForeverOffer, Onboarding, and probably the others as well. A shim that keeps bkx and buk as aliases extending the Dagger types would preserve the opaque names and add a layer for no benefit. Converting file by file would leave the component assigning Provider values into constructors that still expect buk, which will not compile. So the component and every factory it calls need to change together, and I still need to check whether any remaining caller passes or stores the old types.

The class body otherwise stays as it is. The assert-based null checks stay. As the comment says, they only fire with assertions enabled, and without them a null provider surfaces in createOnboardingPresenter(). That behaviour does not change. The class header writes Factory without a type argument while create() returns Factory<OnboardingPresenter>. That mirrors the sibling factories, and get() returning Object is consistent with the raw form, so I leave it as it is rather than widen this change.

A test should build the factory through create() with six stub Providers and check that each get() returns a distinct OnboardingPresenter. It should also check that every provider is read exactly once per get(), in constructor order. Beyond that, the real check is that the component still compiles and wires these factories with Provider instances.